On this story page, recording and playback leave things in a bad state when anything goes wrong, or when the page closes partway through. A failed recording start is silently ignored, so the countdown still runs and the recorder is left open. Every Play press creates a media player that is never released, and the speakerphone stays on. Closing the page mid-recording leaves the recorder and countdown running. I want a failure to return the page cleanly to idle, playback to clean up after itself, and leaving the page to end any recording. Otherwise resources leak and the next record or play attempt can fail.

At the moment, `startrecording` catches every exception, sets `recordstate` to 0 and returns normally. The record button's handler therefore cannot tell that the start failed, and it probably starts `counter` anyway. The handler's own catch only resets `recordstate`, so a recorder that failed partway through setup is never released. In `stoprecording`, `recorder.release()` and the button and label reset only run if `recorder.stop()` succeeds, and `stop()` can throw when too little has been recorded. The Play handler creates a `MediaPlayer` inside its try and releases it on no path, and it turns the speakerphone on without ever turning it off. `onDestroy` does nothing about a recording that is still running or about `adView`.

I will make `startrecording` rethrow after resetting the state. The handler's catch becomes the one place that cleans up a failure: it releases `recorder` and cancels `counter`. I could have had the handler check `recordstate` after the call instead, but letting the exception reach the handler keeps the failure path in one place. `stoprecording` moves the release and UI reset into a finally block, so a failing `stop()` still frees the recorder and resets the button. If `stoprecording` throws inside the handler, the catch releases the recorder a second time, which is probably harmless for `MediaRecorder`, though it is worth confirming. Cancelling a countdown that never started should also be harmless. For playback, I create the player before the try so the catch can release it, and I add a completion listener that releases the player and turns the speakerphone off. Keeping one player in a field would be the other option, but a per-press player that cleans itself up fits the existing code better. In `onDestroy`, if `recordstate` is 1, I cancel the counter and call `stoprecording`, ignoring any error, and then destroy `adView`.

The sibling activities need the same treatment. A test should check that a failed start leaves `recordstate` at 0 with no countdown running, that a throwing `stop()` still resets the button, that pressing Play with no recording releases the player, and that closing the page while recording stops the recorder.